The two private fields in NOut that hold the wrapped out-argument have misspelled names. One is referenceTypeargument, with a lowercase "a" in "argument". The other is valueTypArgument, which is missing the "e" in "Type". They read badly, they make the class harder to search, and they are inconsistent with the rest of the naming. The fields should be spelled correctly and consistently throughout the class. The public behavior of NOut, meaning its constructors, getArgument, setArgument and exception messages, must stay exactly as it is, so callers are unaffected.

NOut wraps an argument destined for a CLR out parameter. Reference-type values (an Object, NObject or NObject[]) are stored in referenceTypeargument. Value-type values are kept in an AtomicReference<?> called valueTypArgument, and the Boolean isValueType records which field is in use. getArgument and setArgument branch on isValueType: getArgument returns valueTypArgument.get() or the reference field, and setArgument sets through a raw AtomicReference cast or assigns the reference field. The only problem is the spelling of the two field names, which look like typos.

Both fields are private, so renaming them to referenceTypeArgument and valueTypeArgument touches only this class. I could instead add a clarifying comment or leave the names alone. But the misspellings make grepping for "TypeArgument" miss both fields entirely, and a private rename costs nothing for callers. I'll rename every read and write: the assignments in each of the seven constructors and the two accessors. Missing one would fail to compile, so the compiler confirms that none are left over. The exception messages, the null checks (including the argument.get() == null check for the AtomicReference constructor), and the isValueType logic stay exactly as they are.

One edge case is reflection or serialization that looks fields up by name. If something in the bridge reads NOut's private fields reflectively, or persists them by field name, the rename would break it. That is probably not the case, since getArgument and setArgument exist for that purpose, but it still needs a look: a project-wide search for the old names, including string literals and any native or JNI-side lookups, before committing. I am not changing the raw cast in setArgument or the boxed Boolean, because this is a pure rename.

A test should pin down that behavior is unchanged. Constructing NOut with an AtomicReference should make getArgument return the referenced value, and setArgument should update that same AtomicReference. Constructing with an NObject should return that object, and setArgument should replace it. The null-argument constructors should still throw with the same messages.